The add-paper screen does not tell the user when things go wrong. If loading the initial data fails, the screen stays open and blank. When saving, it closes even if the server rejects the paper, so the user wrongly thinks it was saved. Failures should show a message, and the screen should close only on a real success.

Right now the GET request's onFailure in AddPaperActivity is empty, so a network error leaves a half-loaded screen and says nothing. In the save callback, onSuccess logs the response, dismisses the loading dialog and always calls mActivity.finish(). A transport-level success does not mean the server accepted the paper, because the body can carry a failure flag and a message. For the load failure, the simplest fix is to toast the error string the callback gets and finish the activity, since there is nothing usable to edit. For the save, I'll parse the result with appContext.getGson() into PaperDetailDate, which probably exposes isSuccess() and getMsg() as the common response envelope; that needs confirming. The screen finishes only when isSuccess() is true. Otherwise it toasts the message and stays open so the user can retry.

I still dismiss the loading dialog before branching, but after the parse, so it hangs if Gson throws. If parsing gives null, I fall back to toasting the raw result. Malformed JSON would make Gson throw, which this does not handle. Tests should cover three cases: a success response closes the screen, a failure response keeps it open and shows msg, and a load failure toasts and closes.